The GraphQL response adapters, including the one for the OnUserDoesNotExist login result, build their RESPONSE_NAMES lists through an internal Kotlin stdlib class that is not meant to be called from Java. They should use the public Kotlin collections API so the adapters compile and load.

Right now this adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with a String array of "key" and "reason". That class is probably a part class behind the stdlib's multifile facade rather than public API, so referencing it from Java is fragile at best. The public facade, CollectionsKt, exposes the same vararg listOf, which takes an Object array from Java. Switching to it is a one-to-one replacement that keeps the call shape and keeps us on Kotlin's list semantics. I could use Arrays.asList or List.of instead, but that would make this adapter differ from the others for no gain.

The same fix is needed in every adapter that uses the part class. In some of them the fully qualified import is missing entirely, so those need the CollectionsKt import added as well as the call changed. The order of the names must not change, because fromJson_2 probably picks fields by index, with "key" first and "reason" second. A test should check that RESPONSE_NAMES equals exactly that two-element sequence in that order, and that the class initialises without a linkage error.